The report dialog in app.dialog still leans on the old dialog base class, on helpers with unclear names (X(), X1(), V1(), T0, swh, api) and on the chatting.presenter IdIds/LayoutIds/StringIds holders. Other dialogs are leaving those behind for the shared kr.pelvara.common resources and the standard fragment lifecycle. That leaves this dialog hard to read and out of step with the rest. It should move to the same shared base, resources and network provider as the other dialogs. What the user sees must not change: the reasons, the required text for a direct report, the double-tap guard, the toast and closing on success.

Right now ReportDialog extends LayoutDialog and sets its layout in init through setLayoutRes(LayoutIds.dialogReport). Every view lookup but one goes through X()!!.findViewById with IdIds constants. The radio button is looked up through X1(), which also has an unclear name. Cancel calls V1(), view setup lives in an override called T0, and the submit path runs through lifecycleScope.swh with api.report(...).a(). The report button's click stream is built by sa.a_2.a(view).W(1500L, ms).Q { }. None of this says what it does. The same pattern is already gone from TwilioFaceTalkDescriptionDialog, which now sits on BaseDialog with setContentLayoutId, launchWithProgress and getDefaultProvider. So this dialog is one of the last holdouts on the old names.

I'll put it on BaseDialog and set the layout in init with setContentLayoutId(R.layout.dialog_report), keeping the existing comment about doing it before view creation. The setup override becomes onViewCreated and cancel becomes dismiss(). View lookups use view!!.requireViewById with R.id values, and the radio button lookup goes through dialog!!, as the old code used a separate accessor for it. For strings I'll import kr.pelvara.common.R.string as StringIds, the same aliasing the facetalk dialog uses, so the showToast(StringIds.reportSent, 1) call reads as before. The network call becomes getDefaultProvider().reportUser(...).body(), which matches how SendMailDialog checks a null body, and the coroutine wrapper becomes launchWithProgress. I could keep a thin adapter over the old helpers, but that leaves two names for the same operations, and the other dialogs have already dropped them.

For the click throttle I'll use RxBinding's clicks().throttleFirst(1500L, TimeUnit.MILLISECONDS).subscribe { }. It says outright that repeated taps within 1.5 seconds are dropped, which the existing comment already promises. I still need to check that rxbinding4 is a dependency of this module.

The behavior has to carry over exactly. The reason code is the checked button's tag, not its label. A "DIRECT" reason with empty content is stopped before any request goes out. Without a reportedId nothing is sent. A null response body returns from the launch block with no toast and leaves the dialog open. On success the dialog toasts and then dismisses. Every option handler only turns the report button on, and the direct button keeps its shared handler. The text field is VISIBLE only when the checked id equals radioButtonDirect's id, and GONE otherwise.

There is one difference in failure mode. requireViewById throws when an id is missing, where findViewById returned null. The submit path assumes some button is checked, and with none checked, checkedRadioButtonId has no view behind it. Either way that path fails, but the error type changes, so I'll keep the comment that documents the assumption. View.requireViewById and Dialog.requireViewById also need a newer API level, so I should check the module's minimum SDK. In onViewCreated the view parameter shadows the property, so view!! there is a redundant assertion on a non-null value. It is harmless, but I should make sure it isn't flagged as an error. I also need to confirm that R.id, R.layout.dialog_report and the reportSent string exist in kr.pelvara.common, and that the provider exposes reportUser with the argument order (id, reason, content).

A test should cover several things. It should check that the tag of the checked button is what gets sent as the reason. It should check that DIRECT with empty text sends nothing, while another reason with empty text does send. A null body should leave the dialog showing with no toast, and a non-null body should toast and dismiss. Two taps within 1500 ms should produce one request. Toggling between the direct option and others should flip the text field between visible and gone.